The developer options dialog on the main screen can crash the app. It is opened by long-pressing the proximity value. If that happens before the activity is bound to the brightness service, or while no profile is selected, it dereferences null. Pressing OK with an empty or non-numeric log level or keep-alive interval also throws. It can leave verbosity changed while nothing is saved. The dialog should simply not appear without a service and profile. Bad numbers should change nothing and keep the dialog open.

Right now showDeveloperDialog reads ((Auto_Brightness) requireActivity()).service.settingsCamera straight away. The OK handler writes to currentProfile. The existing comment says the dialog assumes both are present, but nothing enforces that. The activity's service field is null until binding completes, so an early long press throws. In onClick2, TalvenexLog.verbosity is assigned from Integer.parseInt on the log level text before the keep-alive text is parsed. If the second parse fails, verbosity has already changed, and so has currentProfile.camSupport. saveSettings is never reached.

I'll fetch the service into a local once, check it and currentProfile for null, and return early. A disabled menu entry isn't worth it, since the service can vanish at any time. For the numbers, I'll parse both into locals inside a try before touching any state. On NumberFormatException, onClick2 returns false, which probably keeps the dialog open. Only after both parses succeed do I assign verbosity, camSupport, alarmInterval and camV2, with camV2 still gated on SDK 21.

The activity side also needs a look. The service field is read across the binding callback, so making it volatile seems reasonable. onPause should unbind whenever a connection exists, even if service is still null. Tests should cover three things. An empty keep-alive value leaves verbosity unchanged and the dialog showing. Restoring the value then applies everything. With service set to null, a long press opens no new dialog.